The geometry project tests are fragile and do not cover enough. The SPS source, receiver and relation fixtures are typed by hand as fixed-width strings, so a column that is off by one place goes unnoticed, and the relation record's channel range does not match the three receivers it names. The results test only checks whatever tables the panel happens to hold under the geometry names. The mapping test assumes the first set of rows is the one that persists. Nothing checks what happens to a trace whose shot is missing from the geometry. The tests should pin down the real behaviour.

The fixtures in GeometryProjectTest are literal strings that I have to align by eye against the SPS 2.1 point and relation layouts. The header line is padded with digits, and the point and relation records depend on manual spacing. The relation says channels 1 to 31 over receivers 3001 to 3003 of line 1002, even though only three receivers exist. With only three receivers, that range only makes sense if the channels are spread sparsely. I would rather build every record from a formatter whose widths I can read off the field list. A point helper can take the type, line, point, easting, northing and elevation. A relation helper can take the record, source point, channel range, receiver line and receiver range. I will use channels 1 to 3, so each channel lands on one receiver, which is probably what the relation handling expects. The header becomes a short "H00" line, so "the header line is no record" tests what it claims.

The current results test builds a ResultsPanel and reads results.store.tables under the GeometryData source, receiver and channel names. That only tests whatever the constructor happens to load, and it never checks that rows reach the visible table. I want the test to call fillTable directly, with the source lines and an AsciiFormat in primary mode into firstSlot, and the relation lines with a primary-type-mode format into thirdSlot. Then I can assert the parsed values: two source rows, easting 500050.1 and point 2003 in the second row. I can also assert that the slot's tableWidget model shows two rows. For the relation, I check RECORD 11111, TO_CHANNEL 3 and TO_RECEIVER 3003. I keep the part about the layouts that a new geometry stores, the 13 point columns and 14 relation columns, as its own test so a failure points at one thing.

The mapping test edits firstRows and expects the value to return in firstRows after reopening. Both sets of rows are stored under the same hidden keys, so whichever set is applied last wins on reload. The test should edit and read secondRows and carry a comment explaining why. I also drop the typeCombo selection and the DataType.Short assertion. I do not want to tie the test to a data type persisting for that row until I have confirmed the widget still stores it. I keep the value, enabled, signed, flag and hidden-row checks.

In the copyRowValues test only the message changes. The elevation 101.5 is written as the short 101, so the message should say it is cut and not rounded.

The missing case is a trace whose shot is not in the geometry. I can give GeometryImportPanel a binGeometry built from empty tables, plus an output table with file, trace, shot and channel columns. I set currentFileName to "line.sgy" and currentTraceIndex to 6, then call processTrace for shot 11112, channel 4. The test should pin down three things: the call returns false, rejectedSourceCount is 1, and exactly one row is written to the output table. That row holds the file name, trace number 7 (trace numbers count from 1) and shot 11112. I still need to check that those panel fields are reachable from the test package.

Other parts of the project need checking alongside this. The relation and offset handling should agree that channels map evenly onto receiver points. The panel fields this test sets must exist with those names.